Screens show and hide the blocking loading indicator through several look-alike helpers scattered across packages. They go by showProgress/hideProgress and showLoading/hideLoading, some take the fragment as an argument and some do not. The registration screen's account check and sign-up handoff use one of these variants. We want every screen, this one included, to go through one shared way of toggling the loading indicator. That way its behaviour stays consistent and there is a single place to change it.

In RegisterFragment, checkAccountAndLogin calls showProgress before TruckloadsApi.checkAccount. It calls hideProgress both in the error handler, which only prints the stack trace, and in the success handler before branching on the response code. startLoginFlow also calls hideProgress before navigateTo(SignUpFragment.create(...)) so the indicator does not linger over the next screen. These helpers come from app.common. Other screens use similarly named helpers from ui, util, r7, extensions and app.extensions. Having that many variants is the real problem. Nothing here is broken in behaviour, but the indicator logic is duplicated and can drift between packages.

I'm moving this fragment onto Navigator.showLoading and Navigator.hideLoading in app.navigation. Other fragments and dialogs are being migrated alongside it, and they pass the owning fragment explicitly. I pass this@RegisterFragment rather than a bare this. The subscribeBy lambdas would otherwise make the receiver easy to misread. The app.common showProgress and hideProgress imports go away, while navigateTo stays. The call sites, and therefore the order of show and hide, do not change. The failure path still surfaces no message to the user, and I'm leaving that as it is. The old helpers may still have other callers, and I still need to check that before anyone removes them. A test should pin down that the indicator is shown while checkAccount runs, is hidden on both error and success, and is hidden before navigating to sign-up.